The full debug image from EvaluateFaceCropper's getFullDebugImage doesn't show where the face crop landed. All it returns is the cropped bitmap drawn onto itself. For debugging, the image should show the whole source picture with the crop region visibly marked, so crop placement can be checked by eye.

Today getFullDebugImage makes a mutable copy and runs cropFace. It then builds a Canvas on result.bitmap and draws result.bitmap onto itself with an identity Matrix. That does nothing useful, so the caller gets the crop back unchanged. A "full" debug image should instead show the original bitmap with the crop rectangle drawn over it. I'll hand the CropResult to a helper, drapCroppedBox, and return what it gives back. The helper draws the box from the crop information the result carries, and it probably uses the Paint, Rect and Color imports already in the file. The name is awkward but I'm keeping it as is.

Matrix is no longer used, so its import goes. Things to check: the box should be drawn on a mutable bitmap and not on the returned crop. I also need to confirm that CropResult keeps the source bitmap and the crop bounds. A test should check that the output has the source dimensions, not the crop's, and that the box pixels are where the crop rectangle says.